HttpEditUserInfoViewModel.getData hands back an i83, a holder type whose name says nothing about what it is. This makes the code hard to read and to observe from callers. It should return a standard, observable MutableLiveData of HttpUiChangeState<String>, matching the other HTTP view models.

Right now getData builds a fresh i83<HttpUiChangeState<String>> on every call. The net success or error callback fills it, and on error only the message is kept. The unclear i83 type from the unnamed package is the only odd part. The sibling view models are moving from i83, UiStateLiveData and StateLiveData to androidx.lifecycle.MutableLiveData. That works because they already use it the same way: a holder whose value is set from the callbacks. I'll do the same here. I'll swap the import, the return type and the local construction. The per-call holder and the callback logic stay exactly as they are.

Callers that observe the returned value probably need a look. If they name the i83 type explicitly, or rely on behaviour particular to it, they have to be updated. A test should check that success posts HttpUiChangeState(true, …) to the returned instance, and that failure posts only the message, with no error code.